The reward-interstitial ad class types its close callback with the unclear aliases `l_2` and `s_2`. Other classes and interfaces in the project, such as `AudioInfoRepository`, already use the standard Kotlin `Function1` and `Unit` types. I want this class to use those standard types everywhere the callback appears. That makes it readable and keeps it consistent with the rest of the code, including the `LoadedAd` contract it implements.

Today `AdmobRewardInterstitialAd` imports `bn.s_2` and `mn.l_2`. It uses `l_2<? super Boolean, s_2>` in three places: the public `closeCallback` field, the `show(Activity, …)` override, and the local variable in `invokeCloseCallback`. The names say nothing. A reader has to guess that they mean a one-argument function returning `Unit`. Because `show` is an override, its parameter type has to match whatever the `LoadedAd` interface declares. So the interface and any other implementations probably need the same change at the same time, and that still needs checking. The same kind of switch is under way in `WarnDialog`, `AdManager` and the repository interfaces.

I'm only changing types, not behaviour. The callback is still stored in `show`, checked for null, and called once with the success flag in `invokeCloseCallback`. `Intrinsics.checkNotNullParameter` still guards the arguments. I'm leaving the unrelated `o5.a_2` field alone. A test should confirm that the class compiles against `LoadedAd`. It should also confirm that calling `show` and then `invokeCloseCallback(true)` delivers `true` to the callback exactly once.